The medallion status request still declares its one-hour cache policy through the old builder-based CachePolicy and CacheDuration.Builder API. The dorlefen caching models are moving to a newer policy type, and this request should adopt it too. The one-hour lifetime stays as it is.

MedallionStatusAirlineRequest currently overrides cachePolicy as a CachePolicy built from CacheDuration.Builder(durationInSeconds = 3600). The doc comment says cached responses live for 3600 seconds, so the only thing changing is how that is expressed. Sibling requests get the same treatment: NextGenMedallionStatusAirlineRequest, NextGenFutureActivitiesAirlineRequest, and LoyaltyDashboardAirlineRequest, which used an even older CachePolicyBuilder/CacheExpiry pair. Each moves to CachePolicy2.Fixed(CacheDuration.Seconds(3600)). I'll do the same here so these requests are declared consistently. Probably the AirlineRequest base now types cachePolicy as CachePolicy2, which forces the override type to change.

Only the CachePolicy import gets swapped. CacheDuration stays imported because it is still used. The cache key and behavior stay untouched, so every instance still shares one entry under the class's simple name. A test should assert that the policy is a fixed 3600-second duration and that the cache key is unchanged.